The cart flow tests against the backend cover opening the cart, promo codes and checkout, but nothing checks paying part of an order with bonus points. A user with a bonus card should be able to open the partial-payment dialog from the cart, pick an amount on the slider, confirm it, and see both the server cart and the shown payment total go down by that amount. Right now every test simply waits until the logged-in user already has a bonus card, so the real sign-up path is never exercised. The bonus-card part of checkout needs coverage that follows what a user actually does.

At present `openCart` logs in, puts the requested products into the cart through the repository, and then waits until the home cart button is shown and `backend.cache.getUser()?.bonus` is non-null. So every cart test depends on the user already holding a bonus card, even tests that have nothing to do with bonuses. That also hides whether a card comes from signing up or is just assumed by the fixture. A partial-payment test has to begin from a state where the card is known to exist, and it should get there through the UI.

I plan to give `openCart` a `bonusCard` flag that defaults to false. When it is set, the helper signs up for the card before adding items, and the idle condition waits for `bonus` only in that case. I could have left the unconditional wait and relied on the fixture, but that would leave the sign-up screen untested. It would also keep an unrelated precondition on every other cart test, and that precondition probably only holds by accident. With the default false, the current tests keep passing the same products and no longer block on a field they don't use.

The sign-up helper starts at the side menu's `bonusCardRegistration` view in `MainTabsFragment` and waits for `RegistrationBonusFragment` to resume. It fills `nameInput` and `emailInput` as `DalterelInputLayout`s and sets gender and birthday. It then taps `registerButton`, waits for `BonusDetailsFragment`, exits through its router, and waits for `HomeFragment` to resume. For gender and birthday I call `presenter.onGenderSelected` and `onBirthdaySelected` directly. Driving a date picker and a gender chooser under Robolectric would be brittle, and the presenter callbacks are the very points those pickers feed into. It still needs checking that `presenter` and `router` can be reached from the test. The sign-up happens before the cart items are added, so the cart state can't get mixed up with the registration screens.

The new test, `bonusesPayPartOfTheCart`, opens a cart with products 102 and 103 and a bonus card, then records the server total. It waits for `partialPayment` to be shown, since it probably appears only once the bonus balance is loaded. It clicks it and waits for `PartialPaymentDialog` to have a view. Then it sets the `Slider` to 200 and taps `confirmButton`.

Setting `Slider.value` programmatically does not fire touch-based listeners, so the dialog has to read the value on confirm and not only track drag events. That is worth confirming. The slider range and step size must also allow exactly 200, or setting the value will throw. So the cart total has to be high enough, and the user's balance probably has to cover 200 as well.

The test should pin down three things. First, the server reports `paidByPromo == 200.0`; I wait on that with `idleUntil` and then `idle()` so the UI can catch up. Second, `totalAmount` drops by exactly 200. Third, the cart's `paymentAmount` text equals `PriceFormatter.formatAmount(total - 200.0)`. Using the app's own formatter keeps the assertion from depending on the locale's spacing and currency layout.